The author deserializer builds its head-image CDN URL list through a stream pipeline with unreadable class and method names (g.a(...).a(...).a(b_2.a())). Nobody can tell it filters and maps. It should read plainly as a filter, a map and a collect, matching the other model code being cleaned up.

Right now mHeadUrls is built from hosts in three steps. It keeps hosts that pass HostMismatchPredicate for the parsed head URI. It turns each into a URL with CdnPathMapper and the URI's path. Then it gathers the results into a list. All of this is written as chained calls named only "a" on the classes g and b_2, so the steps can only be told apart by the argument types. I want to swap these for the named stream API, Stream.of(...).filter(...).map(...).collect(Collectors.toList()). The sibling deserializers and realm converters are getting the same treatment. The logic does not change: same order, same predicate, same mapper.

HostMismatchPredicate and CdnPathMapper probably still implement the old single-method interfaces. They need a look, and may need to be moved to the named Predicate and Function types for this to compile. The comment matters here. These URLs come from the URI as parsed, before any domain prefix is added to mHeadUri, and that stays so. A test should check that hosts matching the URI's host are dropped and paths are kept.